The "SHOW_SEND_GIFT_DIALOG" observer in LiveUIFragment is bound to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, it can stack duplicate observers or fire against a dead view. The gift panel should open exactly once, and only while the view exists.

Today the observer in LiveUIFragment is registered with `this` as the lifecycle owner. Registration happens after the child fragment transaction is committed, which is probably in a view-creation callback. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. So each time the view is recreated, another observer is added, while the older ones stay alive until the fragment itself is destroyed. A single bus event could then open the gift panel more than once, or try to show a dialog after the view is gone.

The fix is to pass viewLifecycleOwner. The observer is then removed in onDestroyView, and a recreated view gets exactly one. This is the usual owner for anything tied to the UI. It also beats removing the observer by hand, which would be easy to get wrong. The handler body stays the same: it reads roomViewModel for the anchor and the mic users. This only works if the registration really runs while the view exists, because reading viewLifecycleOwner earlier throws. That still needs a check. A test should recreate the fragment's view, post the event once, and assert that the gift dialog opens a single time.